On the vote-start screen, which lists saved names, reloading a first page that comes back empty shows the "please save names first" hint, but the old entries stay in the list. When a load fails, the refresh indicator keeps spinning and the page counter stays advanced, so the next load skips a page.

In the success callback, an empty result on page 1 shows ivHintImage and tvHintContent with the hint text but never touches the adapter. A pull-to-refresh after the user has removed everything therefore leaves stale rows under the "nothing saved" hint. I want to call adapter.setItems with s.getCollect() in that branch. That replaces the list with the empty page, which matches how the first page is normally treated, and it avoids a separate clear call. Later empty pages still only mark the end of paging and must not wipe loaded rows.

onFailure only calls showError. I want it to also call finishRefreshing so the spinner stops. Because page is probably incremented before a load-more request, I also roll it back when page > 1, so a retry asks for the same page. Page 1 stays put. Tests should check that the list is cleared on an empty first page, that it is kept on an empty later page, and that a failed load-more decrements page and stops the refresh.